Pressing any key other than Back while the popup overlay is showing stops the popup service, so a volume press or similar kills it while its window is still on screen. Only Back should dismiss the popup and stop the service. Other keys should leave the popup showing. Tearing down a popup whose view was never attached should not fail.

In the wrapper LinearLayout's dispatchKeyEvent, Back does three things: it broadcasts the delete intent from DisplayManager.getDeleteIntent with reason "2", calls clearPopup, and then falls through. After that, stopSelf(mStartId) runs unconditionally, outside the Back check. The existing comment even says so. Any key reaching the view stops the service while the overlay stays attached. The fix is to move stopSelf inside the Back branch. I keep the super.dispatchKeyEvent call so other keys are still handled normally.

Once the service lives longer, clearPopup can run on more paths, probably including onDestroy. It can also run when inflation failed and the view was never added. Today it calls mWindowManager.removeView whenever both fields are non-null, and removing a view that was never added would probably throw. I'll also check mView.getParent() before removing. The existing nulling of the fields still guards against a second removal.

Tests should check three things: a non-Back key leaves the service running and the view attached, Back sends the broadcast, removes the view and stops the service, and clearPopup on a view that was never added does not throw.